Our Robolectric job tests lean on a screen-specific helper class for generic things: clicking a view, reading the next started activity or its class name, finding the current popup, getting a list row. Every test file has to statically import them one by one, and the names `next` and `nextClass` do not say they refer to the activity just started. The cashout and personal-profile tests also each keep their own private copy of a "fetch current user info" helper. I want the generic helpers available to every test with clearer names, and a single user-info helper that all tests share.

Right now `CashoutJobsTest`, `PersonalJobsTest`, `FeedbackJobsTest` and `MeTabTest` each statically import some of `click`, `next`, `nextClass`, `popup` and `row` from `MeScreens`. None of these is about the "me" screens. They are general Robolectric plumbing: clicking, reading the started intent, finding a popup, finding a RecyclerView row. Those calls also run next to `waitUntil` and `signIn`, which these test classes already call unqualified, so they presumably come from `AppTestBase`. The generic helpers are split between two places for no real reason.

On top of that, `CashoutJobsTest` and `PersonalJobsTest` each define an identical private static `user()` that calls `get(server, "app/get_user_info/")` and returns the `data` object. Two copies of the same helper will drift apart sooner or later, and any new test needing the balance or nickname from the stub server would write a third.

My plan is to move the generic helpers into `AppTestBase` as protected static methods, so subclasses can call `click`, `popup` and `row` without any import. While moving them I will rename `next` to `nextStarted` and `nextClass` to `nextStartedClass`. A bare `next()` reads like an iterator call, while `nextStarted()` says it returns the intent of the activity that was just started. The screen-specific lookups stay in `MeScreens`: `get` (the stub-server JSON fetch), `menuButton` and `table`. The user-info fetch joins them there as `MeScreens.user(server)`. I pass `server` in explicitly because `get` already takes it that way. That also keeps `MeScreens` a plain static utility instead of making it depend on the base class's field.

I could instead put `user` in `AppTestBase` too. But it wraps a specific backend endpoint, and it sits better next to `get`, which already knows about stub-server paths. I could also have kept the old names and only moved the methods. Since every call site gets touched anyway to drop the imports, this is the cheapest time to rename.

Other files need to change with this. Every test that imports the moved helpers from `MeScreens` has to lose those imports, or it will not compile once they are gone from there. Files whose imports mostly covered moved helpers, like `FeedbackJobsTest`, which keeps only `table`, shrink accordingly. In `PersonalJobsTest` the `fastjson.JSONObject` import becomes unused once the local `user()` goes, so I will remove it. `CashoutJobsTest` still builds `JSONObject` records from `get(...)`, so its import probably stays. I also need to check that no other test class declares its own `click` or `popup`, because that would now shadow or clash with the inherited one. And any test that does not extend `AppTestBase` but imported these from `MeScreens` would break, so that needs a look.

Behaviour should not change at all. The checks stay exactly as they are: the cashout flow lands on `CashoutSuccessActivity` and leaves `usable_fic` at 50.5, and the over-limit attempt keeps it at 100.5. Revoking brings it back to 110.5, and the nickname and phone updates are visible through `user(server)`. The existing suites are the test here. They should compile with fewer imports and pass unchanged, which shows the moved helpers act like the old ones. I do not plan a new dedicated test for the helpers themselves.